Form screens show their caption through the phone's own title line, so it looks and sits differently from device to device, and on some handsets it is hidden or steals space unpredictably. The caption should be drawn by the app in a coloured bar at the top of every form, with the content scrolling beneath it and keeping room at the bottom. The extra commands added to every form's menu also share priority values with the form's own soft-key commands. Both kinds of command must still reach the listener as their plain id.

Right now `setCaption` just calls `setTitle` on the Canvas, so the platform decides where and how the caption appears. `paint` treats the whole canvas height as the view, fills it white, and translates by 2 minus `top` before laying out items. I want `BaseForm` to own the caption. `setCaption` will store the string in a field, and `paint` will draw it after the items, as white text centred over a navy bar one default-font line plus 2 pixels tall. That way the bar always covers anything that scrolls up under it. Drawing it myself rather than relying on `setTitle` gives one look on every handset.

The layout needs care. The bar height comes from `Font.getDefaultFont().getHeight() + 2`, and I subtract two bars from `getHeight()` for the view. One bar is for the caption. The other keeps the bottom clear, probably for soft-key labels. The background fill now covers the full height, not just the view. Content is translated down by the bar plus the existing 2-pixel margin, minus `top`, so the scroll and focus clamping against `view` keep working. Afterwards I undo that translation before drawing the bar, so the bar lands at the real top of the screen whatever the scroll offset is. The scroll clamp, `contentHeight - view`, now uses the smaller view, so the last items can still be reached.

The commands are a separate problem. `show` adds one `Command.SCREEN` per `Preferences.entries` entry, with the entry id as its priority. `addCommand(int, int, int)` also uses the command id as priority. Priority is how I pass the id to `onCommand`, but it also drives how the device orders commands. A menu entry whose id is near or equal to a form command then gets mixed in with the soft keys. I'll add 1000 to the menu entries' priority so they sort after the form's own commands, and take `% 1000` in `commandAction` so listeners still get the bare id. This relies on every command id being below 1000, which I should confirm across the places that call `addCommand` and fill `Preferences.entries`. I prefer this to giving the entries separate Command objects with a lookup table, because the priority already carries the id through and the change stays inside `BaseForm`.

I'm also dropping the `repaint()` from `addItem`. Forms are built before they are shown, and the key handler already repaints after every key, so these calls are redundant. `InputField.setText` and `setHint` lose their `form.repaint()` for the same reason. Every form has to set its caption before it is first painted, since `paint` now draws it unconditionally. I need to check that all subclasses call `setCaption` early.

Tests should check several things. The Canvas title is no longer set. A menu entry from `Preferences.entries` reaches `onCommand` with its original id, not the offset one. Soft-key commands still arrive unchanged. The existing test that presses the save command can look its label up through `StringTable.get(6)` rather than hard-coding the text, so it does not depend on the language in use.